Several Robolectric tests repeat the same steps to reach a live camera: log in as the demo user, build the home screen, wait for "Front Door" to appear, find it in the camera list, click it, and take the intent the home screen started. The player tests also each repeat a search of the window manager for the control bar. The smart suite test keeps its own WebView shadow that records posted pages. These copies make each test long and mean that any change to the login flow or the camera list has to be made in many places. Each test should state this setup in a line or two, and no test should change what it checks.

SmartSuiteTest, PtzTimelineTest, LiveViewTest and DvrExpiryTest each log in with "demo@example.com" / "Demo1234" and build DrawerMainActivity from the returned intent. Each then awaits "Front Door" in the decor view's texts, walks the children of main_dslv_camera_list calling performItemClick on any child whose texts contain the name, and reads shadowOf(home).getNextStartedActivity(). The player tests go on to extract ShadowWindowManagerImpl and search its views for one holding a marker id (player1bar_bottom_iv_ptz or player1bar_ib_setting), throwing "no player bar" if none is found. LiveViewTest already keeps logInHome as a private method. SmartSuiteTest also declares its own PostingWebView, a ShadowWebView whose postUrl stores the body in posted and turns the post into loadUrl.

The repetition has no test-specific reason. I'll move these steps into AppLauncher, which every test already uses for launch, logIn, await and texts. logInHome returns the home activity once the front door camera shows. tapCamera(home, name) clicks the matching row and returns the started intent. window(activity, id) returns the added window that contains the view. The alternative is a shared base test class. That would bind the tests to one hierarchy, and they already differ in runner config and shadows. Static helpers beside the existing ones fit better. The PostingWebView shadow should also exist once. SmartSuiteTest will refer to the one in DrawerPagesTest from its @Config and drop its own copy, along with the Implements, Implementation and ShadowWebView imports that copy needed.

There are a few details to keep. The old loop has no break, so it clicks every matching row. For these tests there is one Front Door, so tapCamera may click the first match. If nothing matches, though, the old code handed a null intent to buildActivity and failed far from the cause. The helper should fail plainly when no row or no started activity is found. In SmartSuiteTest, the "+port" qualifier is now set after the intent is captured rather than before. Robolectric records the intent when the activity is started, so the change of order should not affect it. The player is still built after the qualifier change, and that build is the part that matters for the layout.

Each test loses the imports it used only for this setup: AdapterView, DrawerMainActivity, and, where nothing else uses them, Shadow, ShadowWindowManagerImpl and Context. In SmartSuiteTest, Shadow and ShadowWindowManagerImpl are probably still used by its own page lookup, so they stay. I'll also check that nothing else referred to SmartSuiteTest.PostingWebView, and that DrawerPagesTest's shadow still records posted and loads the URL the same way.

No assertion changes, so the existing suites are the test. Each one should still reach a playing stream, or in SmartSuiteTest the suite page, with unchanged results. It is worth confirming that a wrong camera name now gives a clear failure from tapCamera rather than a null intent.